The signup response models currently annotate their fields with a custom `SerializedField(name = ...)` annotation, not the standard Gson one. Fields like status, username and message should map to their JSON keys the way Gson expects, so these responses deserialize correctly wherever Gson parses them.

Right now FacebookSignupResponse carries both Jackson's `@JsonProperty` and an `unnamed.SerializedField(name = ...)` on `mStatus` and `mUserName`, and only `SerializedField` on `mMessage`. The names are private and prefixed with `m`, so Gson would probably look for "mStatus" and so on unless a proper `@SerializedName` is present. The custom annotation probably isn't honored by Gson, so the fix is to swap it for `com.google.gson.annotations.SerializedName` with the same key strings. The alternative of keeping `SerializedField` and teaching the parser about it means maintaining a homegrown naming strategy. I'm not taking that route.

The same swap has to be applied across GuestSignupResponse, EmailValidationAndDisplayNameSuggestionResponse and the other models. The `unnamed.ApiModel` import stays for now. A test should parse a JSON payload with "status", "username" and "message" through Gson and assert that all three fields are populated, "message" included, since it has no `@JsonProperty`.